When a lover skin gift is applied, the superscript badges (such as the one on the lovers entry) are not refreshed by the main process. They can go stale and keep showing outdated state. The lovers skin flow needs a way to have the main process refresh these superscripts.

LoversSkinManager handles the lover skin gift. It starts downloads through DownloadHelper, enables the current skin, and shows the success dialog. The new listener and task classes around it (SkinOperationListener, SkinDetailCallback, AutoSkinResumeTask) probably call back into the manager. Nothing in the manager currently asks the main process to update superscripts. So once a lover skin is confirmed, the lovers entry's badge probably stays as it was. I want a small static helper, refreshSuperscript, that fetches IMainProcess through FIGI.getBundleContext().getServiceSync(IMainProcess.class.getName()) and calls updateSuperscript. The lookup can return null, for example when the service is not bound, so I guard against that and skip the call rather than crash.

I make it static because it needs no manager state and the helper classes can call it directly. Where exactly it gets called, probably after enableCurrentSkin clears the record, still needs a look. While I'm here I also drop the needless (String) cast on downloadHelper.start(null). A test should check that updateSuperscript is called when the service exists and that nothing throws when the lookup returns null.